Navigation calls across the app go through an extension with an unclear name, `h`, imported from `e3`. It takes the options lambda first and the destination second, which is the reverse of the usual `navigate(route, builder)` order. That makes every call site hard to read and easy to get wrong. Call sites should read as ordinary, destination-first navigation.

In ActionRunnable, case 12 navigates to NavigationItem.Welcome only when WelcomeViewModel.isBusy is false, and does nothing when the navigator is null. The KYC branch maps the provider to a NavigationItem.KYC direction and navigates there with Hb.m_2(1). Both call sites use `h(options, destination)` through `import e3.h`, so the route is buried in the second argument. I want them to call `navigate(destination, options)`. The options and destinations stay exactly as they are, so only the argument order and the call name move. Then I drop the `e3.h` import.

Other files get the same rewrite. VerificationHost, SwitchLambda and PasscodeSetupContent switch to `navigate`. Java callers of `e3.A_2.i` move to `e3.NavControllerCalls.navigateIfPresent`, and callers of `A_2.m` move to `popBackStack`. The files not listed here probably need a check for leftover `h` callers. A test should pin down three things. Case 12 reaches Welcome with the builder from Bh.e_2(it, 3). A busy state does not navigate. Each KycProvider lands on its matching KYC route.